The test helper that drives the game can launch it, but it cannot reach the main menu and pick an item. It also cannot read private state outside the canvas class. Tests for settings, help, about and exit are needed, and without these abilities they would have to repeat key sequences and reflection code.

Today Phone has start(), which ends with waitFor(12). It has press(), which sends key codes to RACE.game.keyPressed. It has field(), which reads a private static of RaceCanvas through reflection. I want the menu tests to reach the main menu with one call and then choose an item by index. So I add a helper that runs start(), answers the music question with DOWN then FIRE, and waits for state 14. A second helper reads the canvas's menuSelection array, presses DOWN until element 0 equals the wanted item, and then presses FIRE. Moving step by step through the real key handling is better than writing the selection directly, because it exercises the game's own input path. One risk: if the item does not exist, the loop never ends, so callers must pass valid indices.

The music test also has to look at the Audio class's players array. So I generalise field() to take a Class argument, and the single-argument form keeps defaulting to RaceCanvas. It still calls f.get(null), so only static fields can be read. The tests should check that exit clears the MIDlet context, that the music switch affects whether tune 0 is actually playing, and that help and about return to menuDepth 0.